The lock setup activity carries needless local variables. It keeps one for the binding's root view just to pass it to setContentView, and another for the built dialog just to show it, which means an extra View import. The activity should read more cleanly with the same behaviour.

In onCreate, LockAppSetupActivity inflates ActivityLockBinding, puts binding.root into a typed local `view: View` and passes that to setContentView. The only reason the android.view.View import exists is that annotation. In the lost-password dialog, the code assigns builder.create() to `materialDialog` and then calls show() on it. Neither local is used again, so they only add noise. I'll pass binding.root straight to setContentView, chain create().show() on the builder, and drop the View import. I'm keeping the explicit create().show() chain rather than builder.show(). It reads closest to the current code, and I don't want to assume how this builder type's show() behaves.

Behaviour shouldn't change. The same root view gets set, and the dialog keeps its single positive button that triggers sendEmailAboutLostPassword. I still need to check that nothing else in the file uses View before I delete the import, or it won't compile. No new tests are needed. A compile check and a quick manual look at the lock screen and the dialog should be enough.